LinkMark no longer compiles against the reworked document model base classes that other marks and nodes are being moved to. It should build again and keep serializing exactly as before: the "link" type id, ordering value 0b100 and its HREF attribute.

LinkMark declares its own `protected val attributes` and builds its `Type` with named arguments `order =` and `attributeKeys =`. FormattingMark and CheckedListItemNode now declare `attributes` as overrides. That suggests DocumentMark probably now declares `attributes` itself, so a plain `val` here clashes with the inherited member. I mark it `protected override`, which should match the base visibility. The `AttributesSerializer` annotation stays on the property, so the JSON shape is unchanged. The named arguments probably no longer line up with the DocumentMarkType parameter names. I could rename them to whatever the base now uses, but CodeBlockNode switches to positional arguments too. Passing "link", 0b100 and the HREF key set positionally follows that pattern and keeps the same values in the same order.

The positional order still needs checking against the DocumentMarkType constructor. A round-trip test like the new JsonTest, but over text carrying a LinkMark with an href, should confirm the mark comes back equal with its attribute intact.